Time spans and widget sizes are written as bare numbers all over the app. Examples are `3_600_000L` for an hour, `20 * 60 * 1000L` for the staleness window, and 0/1/2 for small, medium and large. The refresh action string is also repeated. Each value should be defined once so the copies cannot drift apart.

In `Nws`, the yesterday lookup builds its observation window as `now - 26 * 3_600_000L` to `now - 22 * 3_600_000L`. It then asks `yesterday()` for the reading nearest `now - 24 * 3_600_000L`. The same hour appears inside `2 * 60 * 60 * 1000L` in the notification timeout in `Alerts`. `Kick` repeats `20 * 60 * 1000L` twice, and the two uses have to agree. The widget subclasses return raw kind numbers. `Widgets` spells out the refresh action that `Kick` checks against `REFRESH`. Nothing is broken today, but any of these literals could be edited in one place and missed in another.

I want `Widgets` to own the hour and the staleness window, and the size kinds as named constants. Then `Nws` can use `Widgets.HOUR_MS` for 26, 22 and 24 hours. I will keep the multipliers where they are, because the window's centring comment reads naturally in hours. The values must stay identical: the window stays 26h to 22h back and centred at 24h. A test should check that the requested start and end instants, and the target passed to `yesterday()`, are unchanged.